The login and phone-change screens still call data-service methods by old names: loginByCode, thirdPartyLogin, sendVerifyCode and changeMobile. These no longer match the API interface. Code-login, third-party login, sending a verification code and changing the phone number need to call the current methods so the app builds and these flows keep working.

LoginViewModel calls Api.dataService.loginByCode for phone-plus-code login, thirdPartyLogin for external login, and sendVerifyCode(phone, 1) to request a code. The service interface probably names these methods login, loginExternal and sendMobileCode now, so those calls break. I keep every argument and its order as it is: the phone and code, the five third-party values with userNick still trimmed, and the type value 1. The success and error callbacks do not change, including the analytics mapping and hideLoading. Only the method name on each call changes.

ChangePhoneViewModel uses the same endpoints. It calls sendVerifyCode with 2 and changeMobile, and these need to become sendMobileCode and bindMobile, or that screen breaks too. Some callers of LoginActivity are also moving from navigator.open, startLoadingContent and startAfterExpiry to a single start(context). A test should check that each flow calls the renamed method with the same arguments, and that the code-type values stay 1 for login and 2 for the phone change.